The item page test confirms that the share and download rows appear, but it never checks that the action buttons actually show their labels. It also misses empty offer or purchase bars that could leak onto a free item. These regressions would slip by unnoticed, so the test should cover both.

Right now the item page test settles the page and asserts that linearLayoutShare and linearLayoutDownload are shown. It then checks the Extras tab and the "Planting Day" clip and taps the trailer row. A row can be visible while its label is blank, and the test would not notice. I want it to assert that the words "Share" and "Trailer" are shown, using CatalogueUser.text the same way the Extras check already does. The sibling settings and parental-lock tests are getting similar visible-text checks.

The item is free, so none of the TVOD bars should show. That covers the subtitle and included-subscription text, the single and multiple bundle-tier views, more purchase options, how-to-watch, event start text and extra-locked. I'll loop over their ids and assertFalse isShown on each. Checking isShown rather than visibility also catches a bar whose parent is hidden. Every one of these ids has to exist in the page's layout, which probably holds, but findViewById returning null would fail the test loudly.